The message-search list is being moved onto a new set of item models, and the peer row's holder is out of step with it. The holder still binds the old peer model type and reads the dialog's casper flag, id, theme tint and the profile's mobile flag through accessors the rest of the search screen no longer uses. The peer row should bind the item type the search adapter now registers for it. It should keep showing the right name, mobile mark and themed casper icon, and stay correct when rows are recycled.

Right now VhPeer extends ListItemViewHolder<PeerModel>. bindDialog formats the name, then builds the mobile mark from profiles.get(dialog.getId())?.isMobile. It shows the casper icon when dialog.isCasper is set, and tints it with setTint(DialogThemesExt.iconTint(dialog.theme)). The search adapter is moving to new item classes and now registers peer rows as ProfileItem, so this holder's generic type and bind signature have to follow. The sibling holders are being brought onto the same style. VhMsgSearch now reads the casper flag as dialog.chatSettings?.isCasper == true and colours the icon with setColorFilter(dialog.theme.toColor()). HintVh calls isMobile() as a function. I'll align VhPeer with both rather than keep a separate tint path, so every casper icon in this screen is coloured the same way. That lets the setTint and DialogThemesExt imports go, and toColor comes in instead.

The null cases need care. chatSettings can be null, and the == true comparison treats that as "not casper", which hides the icon. A profile missing for dialog.id counts as not mobile. Visibility is still set on both branches, and the alpha on both branches of the flag check stays as it is, so recycled rows don't carry state from a previous dialog.

The adapter now calls VhPeer.create(inflater, parent, callback) instead of going through a factory object. That companion entry point probably needs a look to be sure it exists with that shape. Tests should pin down four things. A dialog with null chatSettings hides the icon. A casper dialog shows it, filtered with its theme's colour. A missing profile gives no mobile mark. Rebinding a recycled holder from a casper dialog to a plain one hides the icon.